The prompter toolbar button's click handler checks whether the current activity is of an unclear class named `k.b.a.i` before it opens the admin prompt dialog. That name is hard to read and maintain. The check should name the real AppCompat activity type, and clicking should still open the dialog on AppCompat screens.

In `ToolbarPromptBehavior`, the click handler logs the click and resolves the activity through `ActivityUtils.getActivity(v.context)`. It then casts the activity with `as? i`, where `i` is imported from `k.b.a`. If the cast succeeds, it shows `AdminPromptDialog` through `showSafely` on that activity's `supportFragmentManager`, tagged with the class's simple name. The cast is there only to reach `supportFragmentManager`. The imported `i` is an unclear name that hides what type is needed, so I'll cast to `androidx.appcompat.app.AppCompatActivity` and swap the import.

The failure cases stay the same. A null activity, or one that isn't the expected type, still does nothing, because the safe-cast chain returns null. I still need to check whether `k.b.a.i` is really `AppCompatActivity`, or a subclass of it. If it is a subclass, the new cast accepts more activities, which seems fine. I also need to confirm the module depends on appcompat directly. A test should pin that clicking on an AppCompat host shows the dialog, and that a plain `Activity` host is ignored without crashing.